Scene changes in the menus still create scenes through CCScene.node_2() (and CCLayer.node_2() in one spot). That is not the normal cocos2d factory, and the code should use the standard node() call. Navigation between the logo, main menu, level select and level target screens should keep working as it does now.

In this layer, two places build a new scene with CCScene.node_2(). One is the feedback dialog's click handler, which returns to MainmenuLayer. The other is gotoGameLayer, which goes to LevelTargetLayer. The other layers use the same pattern: MainmenuLayer.onPlay, LogoLayer.scene and its timer callback, and LevelTargetLayer's navigation and its m_mainLayer creation. It is unclear why node_2 exists next to node(). I am standardizing on node() so every scene transition uses the same factory, and I am changing every call site together rather than leaving a mix. Before removing node_2 from the engine, I still need to check that node() returns an equivalent empty scene or layer.

Nothing else in these handlers changes. The dialog is dismissed, the click effect plays, the child is added at z-order -1, and replaceScene is called. In LevelTargetLayer, the switch to GameLayer.getInstance() goes with this work. A test, or a manual pass, should step through logo, main menu, level select, level target and game, and back again, and confirm that each screen appears correctly.